Once any widget has saved a config, a newly placed widget that was never set up loads no config at all. Such widgets should behave like the untouched case: each gets its own default config, so stepping tasks on one widget never moves another.

Right now loadConfig reads the stored list and uses findById when the list exists. It only builds a fresh WidgetConfig when nothing at all is stored. So when a list exists but has no entry for this appWidgetId, it returns null, and the javadoc even says so. The test shows what this breaks. With a second widget that was never set up, pressing next on one widget must leave the other's task name unchanged. With the current code a missing entry is null and is probably handled badly by the callers.

I will start config as null, try the list, and then fall back to a new WidgetConfig whenever config is still null. That covers both "nothing stored" and "id missing" in one path. The fallback also calls setAppWidgetId(appWidgetId) so a saved default belongs to the right widget. The plain default constructor probably leaves the id unset. I still need to check how callers save, so each widget's default stays separate. The javadoc gets updated too. The test should check that each widget steps independently.